The custom views build their color-prefix builder for DrawUtils.applyColor through an unclear helper, android.support.v4.media.b_2.d, that has no clear meaning and ties drawing to a support-media class. Every call should build the "#"-style prefix builder directly. Each view should keep drawing exactly as it does today.

In ColorCircleView's onDraw, and in many other views, every call to DrawUtils.applyColor gets its first argument from android.support.v4.media.b_2.d with a literal prefix such as "#", "#4d", "#80" or "#4D". The name is unclear. Since applyColor is meant to receive a StringBuilder seeded with that prefix, the helper probably does nothing more than that. Calling it couples view drawing to a support-media package for no visible reason. I will replace each call with new StringBuilder(prefix) and keep the prefix text byte for byte, including the different casing of "#4d" and "#4D". I will not add a shared factory in DrawUtils, because a plain constructor already says what is meant.

A fresh builder per call matters, since applyColor probably appends to it. I must not reuse one instance between the fill and ring colors in this file. Once every call site is converted, I still need to check whether anything else uses b_2.d. A test should confirm that the fill gets defaultColor, the ring gets color, and the alpha-prefixed variants in other views still produce the same ARGB values.